The click listener that opens a URL refers to the dialog library through unclear short names (b_2, f, f.k, a) rather than the library's real types and callback method. That makes it hard to read and fragile against the actual library API. It should use the library's proper names.

Right now OpenUrlClickListener imports com.afollestad.materialdialogs.b_2 and f, implements f.k, and overrides a(f, b_2) with an empty body. The meaning of these names is unclear, and they don't match the library's public API as I'd expect to call it: DialogAction, MaterialDialog, the nested MaterialDialog.SingleButtonCallback interface and its onClick(MaterialDialog, DialogAction) method. I'll switch the imports, the implemented interface and the override to those names. The body stays empty, so behaviour shouldn't change.

LogoutClickListener has the same pattern and gets the same rename. Other users of the short names probably need the same treatment, so I'll search the project for f.k and b_2 imports. There are two overloads named onClick in the class, one for View.OnClickListener and one for the dialog callback. They differ in parameters, so they can coexist. The main check is that the project compiles against the real library and the @Override annotations resolve.